The home fragment no longer builds against its layout binding: the view IDs in the settings layout were renamed, and the fragment still asks the binding for the old names. The fix must keep the screen working as before. The seven-column history grid and the vertical list of translation records must still bind to the right views. Tapping into translation must still switch to the Translate tab and post the event after the short delay.

Right now MainHomeFragment reads getBinding().recyclerViewHistory for the seven-column history grid and getBinding().recyclerView for the linear record list. In switchToTranslate it calls getBinding().getViewDivider() to post the delayed event. The layout behind SettingsBinding now names these lists listFirst and listSecond and exposes the divider as a plain viewDivider field, so those references no longer resolve. Other screens such as VipActivity, UserCenterFragment, TranslateTabFragment and the dialogs are being moved to their renamed binding fields in the same way, so I follow the same approach here. I won't add aliases in the layout.

The one real risk is pairing the lists correctly. The history grid, with 7 columns, 7.5 spacing and a divider span of 7, goes to listSecond. The records list, vertical with 10 spacing and getOtherAdapter(), goes to listFirst. Swapping them would still compile but render wrongly. So a check should confirm that each adapter ends up in its intended view with its own layout manager, and that switchToTranslate still posts through viewDivider after 100 ms. Any other places that use these old field names still need a look.